The text renderer is full of casts that add nothing. The font object is cast to AbstractFontTextMapper again and again just to read fields like widths, defaultWidth, descent and isItalic. Numbers are cast to double where Java widens them anyway. Return values and locals are cast to types they already have. This clutter makes the width and bounding-box logic hard to read and review, and the compiler and IDE flag it with warnings. Please clean up these redundant casts across the text rendering code without changing how any text is measured, positioned or reported.

The text renderer reads glyph widths in several places: the Type3 path, the Type0 path that falls back to defaultWidth when a width is missing, the non-embedded Type1 path, the general startOffset/codeLength path, and the space-width calculation. Each of these writes `((AbstractFontTextMapper)pdfViewerFont).widths` or `.defaultWidth` instead of reading the field straight off pdfViewerFont. The same pattern appears where PdfTextFontInfo is built, for descent and isItalic. Other fields on the same line, such as ascent, writingMode and isBold, are already read without any cast. That inconsistency tells me pdfViewerFont's declared type is probably AbstractFontTextMapper or a subtype of it, which would make the cast a no-op. Before I drop it I will check the declaration. All the cast-free reads only compile if widths, defaultWidth, descent and isItalic can be reached through that declared type.

The other casts fall into a few groups. `(double)type3.width` and `(double)baseLineHeight` are passed into the Rectangle2D.Double constructor. A float or int argument widens to double on its own, so those casts change nothing. `(FontDesignMetrics)FontDesignMetrics.getMetrics(...)` is assigned to a FontMetrics local, so it is redundant as long as getMetrics already returns a FontMetrics-compatible type. `(PdfObject)getObject(...)` for Resources, Matrix and BBox should be redundant if getObject returns PdfObject, which I will confirm. `(Rectangle2D)charBoundingRect` is redundant because the local is already declared Rectangle2D.

I am leaving several casts alone on purpose. The `(double)xIncrement` and `(double)textWidth` casts sit right next to the ones I remove and are just as harmless, but this pass targets the casts that are plainly flagged, and keeping it narrow keeps review simple. More importantly, `((NonEmbeddedFont)pdfViewerFont).getWidthForForNonEmbChar(...)` is a real downcast. It must stay, because that method belongs to the subtype. I am also keeping the `(float)` casts in the metrics arithmetic such as `metrics.getMaxAscent()`. There scaleFactor is already a float, so the division is done in floating point either way and the cast is cosmetic.

The edge cases all turn on semantics staying exactly the same. Each removed cast must be either an identity cast or a widening primitive conversion that happens implicitly anyway. I will recheck every arithmetic expression I touch. In particular `0.0D - (type3.width - widthOfChar)` and the width comparisons against `widths.length` must keep the same numeric types, and the `-2147483648F` sentinel check on widthOfChar must still compare floats. If any field access was silently hiding a different field with the same name on a subclass, removing the cast could bind it to another field. I want to confirm no subclass redeclares widths, defaultWidth, descent or isItalic.

The same cleanup is going through the other renderers that share this pattern, including the page content and redaction renderers, and the reader. Those edits are independent, but doing them together keeps the width-lookup code looking the same across classes. I should still look at each one separately, because a cast on an integer operand inside a division is not redundant even when it looks like these.

For testing, the main guarantee is that the build compiles cleanly with fewer warnings. Behavior needs its own check. Text extraction results should be identical before and after on documents that use Type0 fonts with missing widths, Type3 fonts, non-embedded standard Type1 fonts and rotated text. That means the same character bounding rectangles, the same PdfTextFontInfo descent and italic flags, and the same rendered positions. A regression test comparing extracted text positions on such a sample set would catch any accidental change in numeric type or field binding.